In WeightTextWatcher.afterTextChanged, the switch on the units spinner sits at the same indentation as the try that encloses it. This makes it look as if it runs outside the try, so the code reads wrongly. Indent it as a block inside the try, with no change in behaviour.

Right now afterTextChanged checks that the text is non-empty and then enters a try. Inside it, the switch on fragment.unitsSpinner.getSelectedItemPosition() sets fragment.weight. Case 0 parses the text and converts pounds to kilograms with UnitConverter.poundsToKilograms. Case 1 parses the text as kilograms. A NumberFormatException, for example from a lone decimal point, is caught, and the last value is kept. The logic is fine. The problem is that the switch has the same indentation as the try, so it looks like it sits outside the protected block. A reader could wrongly think a parse failure is not caught.

I only need to re-indent the switch and its cases one level deeper. Nothing else changes: the same cases, breaks and catch. The profile edit activity's weight watcher has the same misaligned switch inside its try, so I fix it the same way. No test is needed beyond the existing behaviour, which stays as it is.